The snore pillow main screen has several failure paths that leave the user stuck. The saved token's expiry is far too short: it adds 7200 to the current millisecond time, which is about seven seconds, not two hours, so the stored token is treated as expired almost at once. If the device list comes back empty the screen crashes. If fetching config data fails, the wait dialog stays up with no message. The 30-second timeout also dismisses the dialog off the main thread. I want each of these paths to end cleanly and tell the user to retry.

When the token comes back, the code builds a comma-separated string of accessToken, refreshToken, expiresIn, openId and an expiry, saves it under "snore_pillow_token", and calls initDevice. The expiry is System.currentTimeMillis() plus 7200. Since the base is in milliseconds, that adds seven seconds. The existing comment even gives 1000000 becoming 1007200. The intent is clearly 7200 seconds, so I multiply by 1000 and write it as a Long literal so the product is done in long arithmetic. I also fix the comment example to 8200000. The field order and the positional reads by initDevice and init stay as they are.

In getDeviceList's onSuccess, the code indexes deviceList[0] without checking the list, so an empty list throws. I return early when it is empty, show the "设备初始化失败，请重试" toast and dismiss WaitDialog, the same way the other failure paths look to the user. The getConfigData onFailed callback only logs. I add a dismiss and the same toast. Whether these callbacks run on the main thread needs a look in the SDK. If they don't, showToast and the dismiss may need posting too. I'm not changing that on a guess.

The timeout TimerTask runs on the Timer's own thread, and its comment already says so, yet it calls WaitDialog.dismiss directly. I wrap that in runOnUiThread rather than switch to a Handler, because it is the smallest change and keeps the existing Timer lifecycle. A test should check three things. First, a freshly saved token's last field is about now plus 7,200,000 ms. Second, an empty device list leads to a dismissed dialog and a toast with no crash. Third, a config failure dismisses the dialog.